The account statement model, and several other server models (attendance, fee ledger, class list, homework), tag their fields for JSON with annotations from an unclear package `c.b.c.v`. These annotations have names like `JsonExpose` and `JsonName` in some files and `a_2` and `c_2` in others. Our JSON parsing should rely on the standard Gson annotations instead, so that upper-case server keys such as "TRANEDATE", "CRAMT" or "SCHOOLID" reliably fill the matching fields. Without this, those fields may come back null. Database columns and the JSON key names must stay exactly as they are.

In `TAccStatement` every field carries an expose marker and a name marker imported from `c.b.c.v`. The name marker holds the server key: "id", "ACID", "TRANEDATE", "TRANNDATE", "CRAMT", "VCHRNO", "SCHOOLID" and so on. Most fields also carry ORMLite's `DatabaseField`, and `id` is the table key. `acid` has no `DatabaseField`, so it is only ever read from JSON. The Java field names differ from the keys in case and spelling (for example `tranEDate` against "TRANEDATE", and `vOid` against "VOID"). That means parsing depends entirely on the name annotation being honoured.

What that `c.b.c.v` package is and whether the Gson instance in use recognises it is unclear. If Gson ignores it, Gson falls back to the field names and most of these fields stay null. If the builder excludes fields without Gson's own `Expose`, which is probably the case and worth checking, then every field is dropped. The fix is to use `com.google.gson.annotations.Expose` and `SerializedName` directly with the same key strings. I am not keeping an adapter layer around the odd annotations, because that would keep an unclear dependency alive for no gain.

For this class I change only the imports and the two annotations on each field. The `DatabaseField` markers stay untouched, so columns and the table key do not move. `acid` remains JSON-only, and a row loaded back from the table still has it null. `vchrNo`, `yearId`, `particular` and `schoolId` are declared after the accessors, but they need the same treatment, and their position affects neither the column nor the key. The `Float` types of `crAmt` and `drAmt` stay as they are.

The same swap has to happen in the other models that use these markers. That includes `Section`, `Datum`, `Attendance`, `AttendanceAbsent`, `FeeLedgerFServer`, `ClassList`, `HomeworkSubjectDetail` and `HomeworkClassDetails`, plus any remaining files. The last two use the `a_2`/`c_2` names rather than `JsonExpose`/`JsonName`. I also still need to confirm that Gson is a declared dependency, and whether anything else still imports `c.b.c.v`.

A test should parse a sample statement with upper-case keys and assert that each field is filled, including "CRAMT" and "DRAMT" as floats and "ACID". It should also check that serializing writes the same key names back, and that a database round trip keeps the stored columns while `acid` comes back null.